The global notify screens don't build against SmartRefreshLayout 2.x. Their refresh and load-more listeners still import the old smartrefresh package. The presenter also exposes methods named showNotifyCount, showNotifyError and showNotifyEmpty, which actually start page loads and refreshes, so the names are misleading. Pull-to-refresh and load-more on the notify home screen need to work as before, with names that say what each call does.

At present the home activity's OnRefreshLoadMoreListener comes from com.scwang.smartrefresh.layout. onLoadMore calls presenter.showNotifyCount(1). onRefresh calls showNotifyError(1) and then showNotifyEmpty(). The names sound like view callbacks, but the comment in the listener makes clear they are requests: load-more fetches the list with 1, and refresh does that plus a second call. Both OnRefreshLoadMoreListener and RefreshLayout need to switch to com.scwang.smart.refresh.layout. The NotifyView methods in the contract are being renamed at the same time, to loadNotifyPage(int type), refreshNotify(int type) and loadLatestNotify(). This file has to follow those renames or it will not compile.

I'm keeping the behaviour exactly as it is, with only the names changing. Load-more still passes 1, and refresh still makes both calls in the same order. The high-level activity gets the same treatment, passing 2. I should still check that the presenter's parameter really means a type and not a count, which is the reason behind the new parameter name. A test should check that refresh triggers refreshNotify(1) followed by loadLatestNotify(), and that load-more triggers only loadNotifyPage(1).